The insets setup for fragment views never runs. Its callback class doesn't plug into the AndroidX fragment lifecycle API: its hook has the wrong name and signature, so the fragment manager never calls it. The SearchPreferenceFragment list needs its insets listener installed when its view is created, so that content isn't drawn under system bars.

FragmentInsetsSetup extends our own FragmentCallbacks and overrides onViewCreated(manager, fragment, view). AndroidX's FragmentManager only dispatches to FragmentManager.FragmentLifecycleCallbacks, using methods like onFragmentViewCreated(FragmentManager, Fragment, View, Bundle). I'd drop the intermediate base, since it adds one more shape to keep in line with AndroidX and loses the saved-state Bundle. So I'm extending FragmentLifecycleCallbacks directly and overriding onFragmentViewCreated with the Bundle parameter. The body stays as it is: the null check on view and the SearchPreferenceFragment-only filter.

The same move applies to LifecycleAdapter, FragmentDestroyWatcher and FragmentLifecycleObserver. LifecycleAdapter's attach hook takes a Context instead of HostContext. FlaggedValue stores the AndroidX type. Call sites that register these callbacks probably need a look to confirm they pass them to registerFragmentLifecycleCallbacks. A test should attach a SearchPreferenceFragment, create its view, and check that the RecyclerView gets an insets listener while other fragments' views don't.